The statistics detail list loader has a hand-written error check that just re-throws any failure from the row query. It is noisy and easy to get wrong. The loader should be simpler while a failed query still fails the returned future with the same cause for callers.

The detail query in DetailAdapterClass is chained with handle, which receives both rows and the error. The callback allocates the result list first, then checks the error. If there is one, it re-throws it, wrapping it in a CompletionException unless it already is one. Only then does it map each row into an ItemDetailData. That manual branch exists only to pass the failure through, and it is exactly what thenApply already does. On a failed stage, thenApply skips the function and completes the dependent future exceptionally with the same cause wrapped in a CompletionException. I am switching to thenApply and dropping the CompletionException import, which nothing else in this file uses.

I considered keeping handle and only moving the list allocation below the check. That still leaves a hand-rolled copy of standard behaviour. Callers' exceptionally or join handling should see the same exception shape as before, but I will still check how they unwrap it. A test should show two things. A failing query makes the returned future complete exceptionally with the original cause. A successful query yields the same rows in the same order as before.